The assistant search result list is out of step with the shared search and markdown helpers that the rest of the app now uses. The adapter still reads match highlights under the old field names, and it calls the markdown cleanup and plain-text conversion under names that other message views have already dropped in favour of one common conversion. The adapter should use the same highlight fields and the same markdown-to-plain-text path as the chat, merge, pinned-message and forward views. Then search titles, file names and previews show the same highlighted, single-line text as before, and the module builds again.

The adapter builds three pieces of text for each hit. `titleText` takes the first entry of `hit.highlights.titleHighlights`. `previewText` takes the first entry of `previewHighlights`. `nameText` for file results takes `nameHighlights`, falls back to the first `hit.highlight`, then to a non-blank `lastMsg.fileName`, and finally to `hit.title`. `cleanPreview` runs `MarkdownFormProtocolParser.cleanText`, returns empty if the result is blank, converts the rest with `RichMarkdownShowController.toPlainText`, and collapses runs of whitespace to one space. Other callers are moving to one `markdownToPlainText`: TextMsgHolder, MergeMsgHolder, MsgToTopDelegate and TextContentStyle. Before, they used `toPlainText`, `parseToPlainText` and `formatMarkdownText`. The highlight model's fields are now `title`, `content` and `filename`, so the adapter's names no longer line up.

I keep the fallback order and the blank checks exactly as they are, and apart from the file-name highlight call I only switch to the current names. That means `cleanMarkdown` followed by `markdownToPlainText` in `cleanPreview`, and `filename`, `title` and `content` on the highlights. I update the KDoc priority list to say `filename[0]`. I could add local aliases or a compatibility shim to keep the old names alive. I don't, because the other views are being converged directly and a second vocabulary would drift again.

The one change in behavior is the file-name highlight. I call `AssistantSearchHighlight.highlight` with the default instead of `useMarkdown = false`. I still need to check what that default does with names containing `_`, `*` or backticks, and make sure names like `my_file_v2.txt` are not rendered as emphasis. A test should cover a few things. A file hit with a `filename` highlight should keep its marker spans and its literal underscores. An empty highlight should fall back to `fileName` and then to `title`. Markdown in `content` should come out as plain text on one line. Protocol-only text should give an empty preview.